Posting a stamp from the plus menu sometimes leaves two copies of it on the page. When the main thread is busy, the board's redraw of the stored sticker can land before the reply to the post. Then the stamp is placed under its server id, and the temporary view is also given that same id, so the page holds two views of one sticker. A stamp posted once should appear exactly once, whichever of the two arrives first. This should hold across many posts in a row, and a test should pin it down (J17).

When a sticker is posted, the board shows it at once under a temporary id. When the server replies, `onStickerIdAssigned(tempId, actualId)` in the pager adapter looks up the view by `tempId`. If it finds one, it sets the sticker's id to `actualId` and marks the view completed. That works as long as the reply is the first thing to tell the board about the new sticker. But the store also sends a redraw of the stored sticker, and the board handles that on the main thread through its own handler. If that redraw runs first, it probably places a fresh view under the server id, because it sees a sticker it does not have yet. The reply then turns the temporary view into a second view under the same id. That is the double stamp.

The fix belongs where the two paths meet. In `onStickerIdAssigned` I check whether `findStickerView(actualId)` already returns a view. If it does, the redraw has won, so I remove the temporary view with `removeSticker` instead of promoting it. If it does not, the old path runs unchanged. I could instead make the redraw skip stickers that are still pending. But the redraw cannot easily know which temporary view matches which stored sticker before the id comes back. The reply carries both ids, so the reply is the place to resolve it. Keeping the redrawn view also means the page shows what the store holds.

There are edge cases. If the temporary view is already gone, for example after a failed post was deleted, `stickerView` is null and nothing happens, the same as today. If the redraw never arrives, or arrives after the reply, `findStickerView(actualId)` finds nothing at reply time and the id is assigned as before. A later redraw then probably finds the view under its real id. I should still check that the redraw path does not add its own duplicate in that order.

The hard part is the test, because Robolectric's paused main looper will not produce the bad order on its own. In `StickerSlipsTest` I post ten stamps in a row through the picker. I hold the lock on `TestApp.server` while returning the picker's result, so the server's reply probably waits until the board has placed the stamp. Then a helper steps the main looper one task at a time until the reply message waits in the queue. In the handler classes I can name, that is `BoardActivity$35` with `what` 2. The helper then waits until the redraw message, `BoardActivity$22` with `what` 0, is queued as well. Finally it copies the reply, removes the original and sends the copy again so it sits behind the redraw. To find queued messages I walk `mMessages` and `next` on the main `MessageQueue` through `ReflectionHelpers`, holding the queue's lock.

The helper asserts that both messages were found before reordering, with a time limit. Otherwise a change in the board's handlers would silently stop forcing the race, and the test would pass for the wrong reason.

After each post I wait until every sticker id on the page is positive, which means no temporary id is left. Then I assert that the page holds exactly n ids and that they are n distinct ids. The distinct count alone would hide a duplicate view under the same id, so both assertions are needed.